In PostContentAdapter, two places that set the activity's screen orientation cast the context to BaseActionBarActivity right after an `is` check has already done that. The compiler flags these casts as redundant. The code should read cleanly without them, and orientation behaviour must stay exactly as it is.

In the view holder, `itemView.context` goes into a local `val context`. In one place it is then checked with `if (context is BaseActionBarActivity)` and explicitly cast with `as BaseActionBarActivity` before `setRequestedOrientation` is called. The other place does the same, though how `context` is obtained there still needs a look. The first place resets orientation to SCREEN_ORIENTATION_PORTRAIT. The second allows SCREEN_ORIENTATION_SENSOR while a video is initialized, and its comment says the portrait reset happens in release(). Since `context` is a `val`, Kotlin smart-casts it inside the `if` block, so the casts add nothing.

I'll drop the casts and call `setRequestedOrientation` on `context` directly. The `is` check stays, so non-activity contexts are still skipped and the sensor/portrait pairing is unchanged. Smart casting works because `context` is a local `val`. If it were ever made an open property or one with a custom getter, the cast would be needed again. Nothing else in this file needs to change. A test would only need to confirm that orientation still switches to sensor on init and back to portrait on release.